The second-hand listings fragment shown inside a page of the auto-height pager breaks when Android recreates it, for example after a configuration change or after process death. At present it only works if it is built through a constructor that takes the pager and its page index. It should survive recreation by the framework and still report its view to the pager under the correct index.

Right now OldHouseListFragment has just one constructor, which takes an AutofitHeightViewPager and an int index and stores both in fields. onCreateView then calls mViewPager.setViewPosition(view, indexForViewPage). When the framework restores a fragment it needs a public no-argument constructor, and there is none here, so instantiation fails. Even if it had one, both fields would be empty after recreation. I will add a no-arg constructor that also sets up dataList. The parameterized constructor will additionally put the index into an arguments Bundle, because arguments are saved and restored with the fragment.

Putting the pager itself into arguments is not possible, since a view cannot go in a Bundle. So in onCreateView I will treat the container as the pager by casting it, and read the index back from getArguments(). Existing callers keep working unchanged. This does rest on an assumption: the fragment's view has to be created with the pager as its container. That probably holds for a pager adapter, but it is worth checking. A test should recreate the fragment and confirm that setViewPosition gets the restored index.